The ping screen's code is hard to follow because of vague or misspelled names. The boolean that records whether a full test run has finished is called clickFlag, which suggests it tracks a button click. The running sum of ping times is called initFlaotIn. The ping method also keeps a one-use stream variable, a throwaway float, an unused import and a redundant toString call. I want this tidied so the names say what they hold, without changing anything the screen does: what it shows, how it resets between runs and how it computes the average.

The method that pings an address runs "ping -c 3 -w 10" through Runtime.exec. It reads the process output into a StringBuffer line by line, logging the buffer after each line, and waits for the process only after all output is read. On success it cuts the summary text between the last "=" plus two characters and the last "/". It splits that on "/", adds the parts into a Float named initFlaotIn through a temporary float_num, and returns the mean formatted by mf with "ms" appended. Separately, a Boolean clickFlag starts false. It is set true at the end of the background thread after the APPNET message is sent, and checked on the next click to reset the labels to "Na" and the icons to the error drawable.

Nothing is broken here. The trouble is naming. clickFlag does not flip on click. It flips once a full run has finished, and the existing comment has to explain that. Calling it hasRunOnce makes the name say what the comment says, and I'll update the comment to match. initFlaotIn is misspelled and says nothing, so totalMs fits better, since the parts are milliseconds.

I keep the rest to mechanical tidying that doesn't change behavior. I pass p.getInputStream() straight into the InputStreamReader, which leaves java.io.InputStream unused, so I drop the import. I fold the parse into the accumulation. In the log call, concatenating the StringBuffer directly calls toString implicitly, so the output is the same. I leave the division by 3 alone even though it assumes three parts. Changing it to the array length would change results whenever the split yields a different count, and that is outside a pure cleanup. For the same reason I don't turn hasRunOnce or totalMs into primitive types. The boxing is odd, but changing it isn't needed for clarity.

Edge cases stay as they are. The flag is still written from the worker thread without synchronization, exactly as before. The substring bounds and the "failed~ cannot reach the IP address" path keep their existing behavior. Before finishing, I should search the project for any remaining references to clickFlag, including anywhere else it might be read or reset, so the rename is complete and the build doesn't break.

A test of this cleanup should pin down two things. For the sample summary values 10.1/20.2/30.3, the ping parser still returns "20ms". The first tap after launch must not reset the labels, while a tap after a completed run resets all three texts to "Na" and the icons to the error image. Checking logcat output for the ping lines would confirm the StringBuffer concatenation prints the same content.